When confirming MSISDN details, the passport number typed into the visitor passport field should be stored as the ID proof number during the second step. Later steps and any verification that relies on that number need it to be set correctly.

Today `MsisdnDetailsClickListener` is internal and keeps `fragment` private. On click it issues three steps in order, and step two is `MsisdnStepTwo(this)`. `VisitorPassportNumber` already does what I want: when invoked, it reads the `visitor_passport_number` EditText through `listener.fragment.requireView()` and calls `setIDProofNumber`. It is typed against `VisitorClickListener`, though. Rather than write another step class, I'll retype its constructor to take `MsisdnDetailsClickListener` and pass `this` in place of `MsisdnStepTwo`.

That forces two changes to the listener. It must become public, because a public class cannot expose an internal type in its constructor. `fragment` must become a readable `val`. The issue order stays one, passport, three. Because `requireView()` is used, this throws if the fragment's view is gone, and the layout must actually contain `visitor_passport_number`, which needs checking. Whatever currently builds `VisitorPassportNumber` with a `VisitorClickListener` probably needs a look. `MsisdnStepTwo` may now be unused. A test should confirm that after a click the ID proof number equals the field's text and that it is set between steps one and three.